The widget state builders take their two arguments under names that don't match what callers pass. The provider passes whether the widget is big and a list scroll position, yet the lesson builder calls them hasTasks and appWidgetId. The task builder and the shared interface use other misleading names too. The weekday in the timetable header is also requested with a bare 2 instead of a named style. I want every name to say what the value is, so nobody reads the second argument as a widget id. Widget behaviour must stay the same.

In LessonStateCreator.createViewModel, the first boolean picks the layout through TaskStateCreator.getLayout and decides whether a title exists. The int is passed straight into the WidgetState slot that WidgetRenderer reads as scrollTo. A negative value there keeps the current position, and otherwise the list is scrolled. The provider calls createViewModel with appWidgetManager.isWidgetBig(id) and scrollTo. So "hasTasks" and "appWidgetId" are wrong, and appWidgetId is the worse one, because it invites someone to pass the real widget id and scroll the list to a random row. The interface calls the same pair lastVariantIsHome and variantCount, and TaskStateCreator calls them hasHeader and listCount. I'll settle on isBigWidget and scrollTo across the interface and both implementations. getLayout's parameter gets the same name, since it is the same fact.

While in getTitle, I'll replace the literal 2 passed to TimeUtil.getStringForDay with Calendar.LONG. Calendar.LONG is 2 in the Java API, so the header text shouldn't change. I still need to check that getStringForDay really treats its second argument as a Calendar display style, so the constant says what the code means. I'm not adding a new enum or constant of my own, because the standard one already exists.

This is a rename only, with no change in behaviour. The interface is Kotlin, so any caller using named arguments has to be updated, and I need to search for those. Tests should check three things. The big/small flag still selects the top-header or side-header layout and controls whether there is a title. The int reaches WidgetState.scrollTo unchanged, including negative values. The lesson header text for a given day matches what it produced before.